In the test harness's Session, the "tap" and "longtap" actions call performClick or performLongClick on the found view itself. When a non-clickable child sits inside a clickable row, the press goes nowhere. A scripted tap or long tap should land where a real touch would, so tests exercise real behaviour.

Right now "tap" calls find(arg).performClick() and "longtap" calls find(arg).performLongClick() on whatever view find returns. Often that is a label or image inside a row, and the listener is set on the row or an ancestor. On a view that is not clickable, performClick does nothing useful. Real touch dispatch, by contrast, ends at the nearest view up the tree that accepts the press. I'll walk from the found view up through its parents with generateSequence, stopping when the parent is no longer a View. The first one that passes the check gets the press: isClickable for tap, isLongClickable for longtap. If nothing in the chain qualifies, I fall back to the original view, which keeps today's behaviour.

The organizer fragment sets isClickable on its RecyclerView. That would let the list swallow taps meant for rows whose items are not marked clickable, so that flag has to go. The "button" action stays a direct click. A test should tap a row's inner text and check that the row's handler runs and the ancestor list is not hit.